When a goods item is displayed, the list of goods matched with it (returned as the seventh result) is not trustworthy. That list comes from a paged join whose tables share column names such as id, and the entries do not reliably carry the goods' own id. Displaying a goods should return its matched goods as a proper page, each entry identified by the goods' own id, so callers can link to the right items.

The display test in GoodsServerTest checks photos, comments and text for goods 97001, but it never looks at the matched goods list in getResult7. The fixture already creates goods_match 97051 and one goods_match_item, 97052. The match query joins goods_match_item to eb_goods, and both tables have an id column. When such a join is paged and mapped onto Goods, the repeated name can probably end up holding the item's id, or make the paged query fail, instead of giving eb_goods.id. The paging also has to work with the params that display is called with, which are null here. I fix the query in the server so that the goods' own columns are what map to Goods, and I add a test that pins this down.

In listSearchAndDisplay I add a second match item, 97053, under pid 97051 that points at goods 97001 with goods_sn 697001. I also set l_img on goods 97001 and 97002, because the match query probably needs an image to include a row. Then I assert that the result7 list has exactly one entry and that its getId is 97001. If the join mapping is wrong, the id comes back as 97053, so this assertion catches it. The test method now throws SQLException because of the sql helper. The teardown must also delete the new item, so its delete statement changes from id 97052 to id IN (97052,97053).